The payment widget helpers in the pay feature UI module look up every view id, layout, drawable, color, string and dimension through nested holder objects on PayUiResources. That is a second name for each resource that someone has to keep in line with the real one, and it hides which resource is actually used. It also makes jumping to a resource or renaming it harder than it needs to be. I want the large payment widget helper, and its sibling widget and preview helpers, to refer to the module's resources directly. What each widget draws and how it behaves must stay exactly the same.

Today PaymentLargeWidgetRemoteViewsHelper imports six holders from PayUiResources: DimenIds, DrawableIds, IdResources, LayoutResourceIds, PayUiResourceIdsPrimary and ResourceIds. Every reference goes through one of them. The base class gets its max width and height from DimenIds. applyTheme picks dark or light background, logo and text colors from DrawableIds and PayUiResourceIdsPrimary. generateRemoteViews inflates LayoutResourceIds.paymentWidgetLarge and fills text, images, click targets, text sizes and padding through IdResources, ResourceIds and DimenIds.

The problem is the indirection itself. Each holder constant is probably just an alias for a generated R field. So adding or renaming a resource means editing two places, and reading the helper never tells you which resource file is really behind a name. The project's own generated class, com.pririnor.payapp.feature.pay.ui.R, already gives exact names. I could rename or flatten the holders, but that keeps the duplicate layer. Using R directly removes it, and it matches what the membership widget helper is moving to with resources.R.

The risky part is mapping names, because the R names do not always match the holder names. Ids, colors, strings and dimens keep their camelCase names: R.id.widgetBackground, R.color.titleTextDark, R.string.widgetUnauthorizedMessage, R.dimen.largeWidgetWidth. Drawables and the layout are named after their files, so widgetBackgroundDark becomes R.drawable.widget_background_dark. In the same way, cardImagePlaceholder becomes R.drawable.card_image_placeholder, pointCardImage becomes R.drawable.point_card_image, and paymentWidgetLarge becomes R.layout.payment_widget_large. I need to check each mapping against what the holder pointed to, so that no widget silently starts showing a different drawable or color. I also need to confirm these resources are declared in this module, or are otherwise reachable through this R. If they sit in a dependency and R classes are not transitive, the references will not compile.

The logic stays as it is. The dark theme sets both title colors without looking at transparency. The light theme uses titleTextLight when transparencyAlpha, clamped to 0..1, is above 0f, and titleTextTransparent otherwise. Alpha applies only to the widget background. cardContent is visible only in SUCCESS. The message states blank the company name and show the placeholder image. Point cards use fixed strings and a bundled image, and other cards load their image at the dimen size with the corner radius. The padding rules also stay. headerLayout and cardContent get left and top padding, with right and bottom at 0. infoLayout gets all four sides. cardImageContainer gets 0 on the left, the vertical dimen on top and bottom, and its own right dimen. I will rewrite those padding blocks carefully, since they are easy to mix up.

The same switch is needed elsewhere. MstSmallWidgetRemoteViewsHelper uses the same holders. MstWidgetPreviewHelper references PayUiResources by qualified name for title colors, point card strings and image, and the large card image dimens. The membership small widget helper is moving to resources.R as well. Once nothing uses PayUiResources any more it could be deleted, but I still need to check for other callers before doing that.

Compilation catches most mistakes, but it cannot catch a mapping that resolves to the wrong resource. A test should build the large widget's RemoteViews for each state and check the layout id. It should check that dark and light themes set the expected background and logo drawables. It should cover the light theme's title color at a transparency above 0f and at 0f. It should also check that the message states use the placeholder image and point cards use the point card image.